SwitchEnvironmentActivity hops back to the main thread through an import, `aj.a_2`, with a call `a_2.a()`. Nobody reading the code can tell what that means. It happens after each environment switch and logout, before the one-second delay calls `exitApp`. The same pattern runs through other screens. The code should name the Android main-thread scheduler directly, so the threading intent is clear and matches the rest of the codebase. The exit-after-delay behaviour must stay exactly as it is.

Today each switch path in SwitchEnvironmentActivity builds the same chain. It starts with `d_2.E(1L, TimeUnit.SECONDS)`, then `.p(a_2.a())`, then `.v(...)`, and the callback calls `ActivityStackManager.getInstance().exitApp(SwitchEnvironmentActivity.this)`. The paths are one lambda registered through `RxExtensionsKt.addToContainer` with `getMCompositeDisposable()`, and three anonymous `e_2<Long>` consumers that come after `UserManager.logout`. The `a_2.a()` call hands back the scheduler that the delayed emission is observed on. Its name says nothing, though, and the same scheduler exists under a readable name as `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I will change only the import and the four call sites. I swap `aj.a_2` for `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `.p(...)`. I am not touching `d_2`, `e_2`, `.p` or `.v`. Renaming them would spread far beyond this file, and the goal here is only to make the scheduler argument readable. Other activities and fragments get the same import swap, and some fields also go from `bj.b_2` to `Disposable`. I still need to check that `io.reactivex.android` is on this module's classpath. I also need to confirm that no other user of `aj.a_2` remains in this file, so the old import can go.

Nothing about behaviour should change. The delay stays at one second, the callback still runs on the main thread, and the first chain is still added to the composite disposable. The three unmanaged subscriptions stay as they are. A test should check that each switch option calls logout where it did before. After one second of virtual time, `exitApp` should be invoked on the main looper. Something like a Robolectric run with a test scheduler would cover that.